This view model's constructor still checks its eleven dependencies (garageContents, bikeRepository, remoteValueRepository, priroTiaRemoteValueRepository, garageEventsRelay, myBikeService, resendEmailTimeRepository, incomingInviteRepository, workManager, deepLinkDispatcher, analyticsManager) by calling straight into Kotlin's internal runtime null-check. The other view models and dependency holders are moving off that internal API, and this one should too. It should use the project's own shared null-check helper. Behaviour must not change: every dependency is still rejected when null, and the failure still reports the same parameter name.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter once per argument, in parameter order, each with the argument's own name as the label. That happens before super() and before any field is assigned. The trouble is the coupling. The code reaches into a class that the Kotlin runtime marks internal, and it spells out the fully qualified name eleven times. Sibling classes such as NotificationCenterFeature, GarageDependencies and ConnectionTroubleshootingViewModel are switching the same pattern to eo.r_2.r, so this file should follow and stay consistent with them.

I'll keep the change mechanical. Each call keeps its argument and its string label, and the calls stay in the same order. They stay ahead of super() and the field assignments, so which dependency gets reported first, when several are null, does not change. I'll use the fully qualified eo.r_2.r rather than adding an import, the same way the old calls were written. This matches NotificationCenterFeature and ConnectionTroubleshootingViewModel. Some other files import a helper from a firmware package under a different name instead. I won't copy that here, but the mismatch probably deserves a separate look so that everything lands on one helper. I also still need to confirm that eo.r_2.r throws the same kind of exception as the call it replaces. If it throws something different, any caller catching the old type would behave differently.

Any remaining uses of Intrinsics elsewhere in this file need a check, and so does whether an unused import is left behind. The labels must stay identical to the parameter names; none of the eleven here is renamed. A test should construct this view model with exactly one null argument at a time, for all eleven positions. Each time it should assert that construction fails and that the message names that parameter. A further case should confirm that all non-null arguments construct normally and that the fields get assigned.